Our tween code passes bare numeric tween types such as 200, 201, 303, 500 and 501 to the tween engine. HeightScaleTween and its sibling effects only explain these numbers in comments like "501：高度缩放，201：Y 坐标". That makes the code hard to read and easy to break when someone mistypes or copies the wrong number. Each tween should say which entity property it animates by a readable name, with no change in behaviour.

HeightScaleTween builds a tween of type 501 toward endScale. When bounce is enabled it also runs a parallel tween of type 201 that moves Y by half the height change, and withStartScale pushes a Tween.set of type 501 for the start scale. Only the comment ties 501 to height and 201 to Y. The same magic numbers appear in WidthScaleTween (500 and 200), JumpBounceTween (200, 201, 500 and 501), and ScaleEffect, ValueTween and the world's back-button entrance (303). This is probably a single entity accessor vocabulary used by convention and never given names.

I'll point every call at named constants on app.tween.accessor.EntityAccessor: X, Y, WIDTH, HEIGHT and SCALE_UNIFORM. Declaring local constants in each effect would spread the duplication further, so one shared place is better. The constants must keep exactly the current values so the accessor's switch still matches. Otherwise the Y offset math and the start-scale sequence stay untouched. I still need to check the accessor's real values and find any leftover literals in files I haven't opened. A test should assert that X, Y, WIDTH, HEIGHT and SCALE_UNIFORM equal 200, 201, 500, 501 and 303. It should also check that a bounced height tween still ends at posY + originalHeight/2*(1-endScale/originalHeight).